A completed purchase shows as premium only to whoever listens for premium changes. The stored subscription state never follows it, so other screens and checks relying on it treat subscribers as free users. The weekly plan should also use the same "marsvpn" product naming as the monthly and yearly plans.

When BillingManager works out whether the user owns a premium purchase, it only passes the result to the optional listener through onPremiumChanged. PrefsStore has subscribeVpn and unsubscribeVpn, but this path calls neither. So the saved subscription flag can say free for a paying user, or stay set after the purchase is gone. I will write the result to PrefsStore every time, before the listener check. That way it works even when the listener is null, and a lost purchase clears the flag instead of leaving an old one behind.

The weekly SKU is "vpn_premium_plan_weekly01", while the other two plans and premiumSkuKeyword use "marsvpn". The weekly purchase probably fails the keyword match, so I am renaming it to "marsvpn_weekly". The store listing needs a product with that exact id. A test should check that PrefsStore shows subscribed after a premium purchase and unsubscribed when there is none. The shared test setup already clears it with unsubscribeVpn.